The user profile edit screen has several rough edges. Tapping the gender row before the profile has loaded crashes the screen. When cropping a new avatar fails, nothing happens and the user gets no feedback. After a nickname change is saved, the screen still compares later edits against the old nickname. When saving fails, the loading dialog stays up and blocks the screen. The screen should survive an early gender tap, tell the user when cropping fails, track the saved nickname, and always close the loading dialog after a save attempt.

`genderChoose` is a `lateinit` list. It is only filled by `loadUserInfo` or by a 799 result from `ChooseActivity`. The `genderLL` click handler serializes it right away, so a tap before the user info arrives throws an uninitialized-property exception. The cleanest fix is to give it a default of the three options (男, 女, 保密, values 0 to 2) with none selected. The chooser then opens with nothing checked, and later loads replace the list as they do now. I'll also update the comment in the click handler, since it no longer needs to warn about initialization order.

In `onActivityResult`, any result other than `RESULT_OK` returns at once. The cropper probably reports a failure with a non-OK result code, so the existing `204 -> result.error` branch, which does nothing anyway, is probably never reached. I'll let request code 203 through even when the result is not OK. Then the 204 branch can show a toast with the error message, which is nullable and must be read safely. Other request codes, including 799, still return early on a non-OK result. That part still needs checking: the 203 handling must not treat a plain user cancel as a success path. I'll look at how the crop result is read there.

In the save success callback, the nickname field is disabled when it differs from `originalNickname`, but `originalNickname` itself is never updated. I'll set it to the saved text in the same branch, which means adding braces to that `if`. In the error callback, `loader.dismiss()` is never called, so I'll call it after the error toast.

Tests should check that:
- tapping gender before the load finishes opens the chooser without crashing;
- a crop failure shows the toast;
- a failed save closes the loader.